Most of the Robolectric jobs tests write their screenshots to a fixed target/screenshots folder and ignore the customerapp.screenshotDir system property that UserDataJobsTest already honours. All suites should write under the configured folder, keeping their per-suite subfolders, so screenshots can be collected from one chosen place.

In BackendStatesJobsTest, screenshot(root, name) idles the main looper, draws the view into an ARGB_8888 bitmap and writes a PNG to target/screenshots/states. That directory is hardcoded. The contracts, words, labels and dialogs tests carry near-identical copies with their own hardcoded subfolders. Only UserDataJobsTest reads customerapp.screenshotDir, so any other copy I patched would drift again. Instead of adding the property lookup to each copy, I'll move the routine into one shared top-level writeScreenshot(root, path). It resolves path under customerapp.screenshotDir, falling back to target/screenshots, and creates the file's parent directories.

Each suite then passes a relative path such as "states/$name", so the existing layout is unchanged when the property is unset. Because the parent of the full path is created, nested names also work. UserDataJobsTest keeps writing flat into the root. Imports made dead by the move, such as Bitmap, Canvas, File and ShadowLooper, probably need pruning in each test, and other users of assertTrue need checking before it is dropped. A check worth adding is that a PNG lands under the property's directory when it is set.